The order detail screen refers to its libraries through short, unclear names such as `l`, `f_2`, `g_2` and `c_2`, and calls like `.a(...)`, `.c(...)` and `c_2.c().b(event)`. These do not match the public APIs of AndroidX, Material Dialogs, RxJava or EventBus, so the screen does not build against those libraries and is hard to read or maintain. The wanted outcome is that the screen uses the libraries' real class and method names, while the order loading, QR code, phone completion, arrival report, event posting and tabbed pager all behave as they do now.

Right now the activity imports `androidx.fragment.app.l`, `e.a.a.f_2`, `f.a.g_2` and `org.greenrobot.eventbus.c_2`. Each request method builds a `g_2<...>` from `ApiClient.getService()`, chains `.a(RxTransformers.applyLoadingDialog(...))` or `.a(RxTransformers.applySchedulers())` and, in all but `refreshUserInfo`, `.a(bindToLifecycle())`, then calls `observable.c(subscribe)` and `addDisposable((f.a.c0.b) subscribe)`. Events go out through `c_2.c().b(event)`. The pager adapter extends `l` and overrides `a()`, `c(int)` and `a(int)`. It is unclear what these names stand for. Going by how they are used, they map onto `FragmentStatePagerAdapter`, `MaterialDialog`, `Flowable`, `EventBus`, `compose`, `subscribe`, `getDefault().post` and `io.reactivex.disposables.Disposable`.

The adapter needs the most care. `@Override` on `a()`, `c(int)` and `a(int)` only compiles if the superclass declares those exact methods. Against the real `FragmentStatePagerAdapter`, the overrides must be `getCount()`, `getItem(int)` and `getPageTitle(int)`. Otherwise `ViewPager` never sees the page count, the fragments or the tab titles. The bodies stay as they are: the count comes from `fragments.size()`, the item from `fragments.get(position)` and the title from `titles.get(position)`. The comment about keeping the two lists the same length still holds.

For the Rx chains I am replacing names one for one rather than restructuring anything. Every `.a(transformer)` becomes `.compose(transformer)` and every `.c(subscriber)` becomes `.subscribe(subscriber)`. The cast in `addDisposable` becomes `(io.reactivex.disposables.Disposable)`. I declare the local as a plain `Flowable` without a type argument. `bindToLifecycle()` may not carry the element type cleanly through `compose`, and a raw type avoids fighting inference. The subscribers keep their generic types (`DialogSubscriber<FindOrderDetailNew>`, `DialogSubscriber<GetQRCode>`, `DialogSubscriber<PhoneCompletion>`, `HttpResultObserver<EmptyBean>`), so the typed `onSuccess` callbacks stay the same. `refreshUserInfo` still does not bind to the lifecycle, and `requestArrive` still uses `applySchedulers` with `HttpResultObserver(false)`. I keep those differences exactly as they are.

The EventBus calls become `EventBus.getDefault().post(...)` in both places. One posts `OrderDetailEvent` and the other posts `ApplyEvent` after a successful phone completion, just before `phoneDialog.dismiss()`. The field `phoneDialog` becomes a `MaterialDialog`. Any builder calls on it elsewhere in the file still need a look, to make sure they also use the real builder methods.

The same renaming runs across other screens too. `BuildingDetailActivity` uses the same `Flowable`/`compose`/`subscribe`/`post` pattern and a `FragmentStatePagerAdapter` import. `InputRealNameInfoActivity` uses the `MaterialDialog.Builder` chain and Qiniu upload types, and `MainActivity` uses Gson, Logger and Rx functions. I should apply the mapping the same way everywhere, so that `BaseActivity.addDisposable`, `RxTransformers` and the subscriber base classes stay consistent with what each call site passes. I also need to check that `addDisposable` accepts the `Disposable` type being cast to.

To verify, the project first has to build, which confirms that every override and method name matches the library. After that, a check on the pager adapter should pin down that `getCount()` equals the fragments list size and that `getPageTitle(i)` returns the matching title. For the events, a subscriber registered on the default bus should receive `OrderDetailEvent` and `ApplyEvent`, which shows `post` really reaches the main-thread handlers. Finally, a quick run of the order detail screen should show that loading, the QR code refresh and the arrival report still fire, with the loading dialog showing and hiding as before.